The engine's board and piece accessors now go by different names, and the flying-king move generator still calls the old ones, so the engine no longer builds. The generator should compile against the current board and piece API without changing which moves it produces.

Right now the generator calls getSize() for its bounds checks: once in the inner bounds check, where it returns false when row or col is at or past the size, and once in the over-field check, which tests four coordinates against the same size. Early on it also returns null when the piece at currentRow/currentCol reports isCaptured(). The board's accessor is now getBoardSize(), as in ShortKingMoveGenerator and AbstractSearch's isInsideEmpty. A compatibility wrapper kept under the old name would only hide a second name for the same thing, so I update the call sites instead.

The piece guard is where I have to be careful. The current name for that flag appears to be isPromoted(). That is probably a rename of the same field, but the two names mean very different things. Before I switch the call I need to check in the piece class that isPromoted() reads the flag isCaptured() used to read, not a separate promotion state. Otherwise a king would be rejected on every call. The other renames in this sweep are mechanical: getPieceAt, getWhiteToMove, classifyPath, MoveList.count, and Checker folded into Piece. A test should pin that a flying king's capture and quiet moves, including on edge squares where size bounds matter, are identical before and after.